On the employee telemedicine-relation COVID-19 screening step, a user with no risk factors cannot proceed. The no-risk outcome is treated like a blocked case. Someone with no risk should need no review and be allowed to continue through screening.

In EmployeeTelmeRelViewModel, the status update sets hasRiskFactors from computeRiskStatus(). Then it branches. If there is risk and hasLevel3Travel is true, the user needs review and cannot proceed. If there is risk without level 3 travel, the user can proceed. In the else branch for no risk, the code sets needsReview to false and also sets canProceed to false. So the lowest-risk user is the only one stuck with no way forward. The comment above the branch describes this "both false" behavior too, so I am probably looking at a logic slip that was carried into the comment.

The fix is to set canProceed to true in the no-risk branch and reword the comment to match. I leave the risk branches as they are. I'll check whether any view or navigation code keyed on the old both-false state, for example by treating it as "not yet evaluated". A test should pin down all three outcomes: risk with level 3 travel, risk without it, and no risk, where the last gives needsReview false and canProceed true.